The shared click dispatcher reaches into several screens and holders through fields with unclear names: a finish flag on the contact screen, the comment holder's listener, the owner references of the events and likes holders, and the likes adapter's raw item list. Those classes are getting readable fields, and the likes list now holds richer entries instead of bare like statuses. The dispatcher must keep doing exactly what it does today against the new shape: finish the contact screen after sending, open profiles and contents, and record the chosen like for the bottom sheet.

The dispatcher picks a branch by kind and casts its target. In the contact branch it hides the clicked view and finishes the activity when `shouldFinish` is set. The comment branch opens the author's profile through `holder.listener`, but only when the id is non-null and non-empty. The events branch opens `ContentActivity` using the contents of the adapter reached through `this$0`. The default branch, for every kind from 8 upward, goes through `this$1` and `this$0` to set the fragment's `selectedStatus` from a cast of `adapter.items`, then uses the fragment's `bottomSheetDialog`. Those owner fields now get plain names, so every reference has to follow them.

I'm only repointing each access: `activity.sent`, `holder.clickListener`, and `holder.adapter` for both the events holder and the likes holder. In the likes branch I use `adapter.fragment` and `adapter.likes`. The likes entries are no longer `LikeStatus` themselves, probably content entries carrying one, so I read the status with `getLike()` instead of casting. That also drops a cast.

Branch logic stays as it is. The empty-id guard, the hide-then-finish order, the null check on the dialog and the reliance on `getAbsoluteAdapterPosition()` are all unchanged. That includes the existing risk that an unbound holder reports -1 and the list lookup throws. `HeaderClickListener` and `EventsClickListener` need the matching renames in their holder accesses. A test should check three things. Tapping a like row stores that entry's `LikeStatus` in `selectedStatus` whether or not the dialog exists. The contact screen finishes only once sending has happened. An author with an empty id still gets no navigation.